The home screen's list rows (the account row, and likewise the servers header, tickets row and hero card) are written as classes that try to be composable lambdas for a lazy list item, which Compose does not support. They need to build and be usable from the home list.

Today AccountRow is a private class that takes host, running, hosted, go and mfa and lists `@Composable LazyItemScope.() -> Unit` as its supertype, overriding invoke(scope). Compose's compiler rewrites composable function signatures, so a class cannot really implement a composable function type. The override of an extension-function invoke with a plain scope parameter is shaky as well. Being private to its file, it also cannot be reached from the code that builds the lazy list.

I'm dropping the supertype and keeping the same body behind a plain `operator fun invoke(scope: LazyItemScope)` marked @Composable. I'm widening the class to internal. I'm keeping the class shape rather than rewriting it as a top-level composable function, to stay consistent with ServersHeader, TicketsRow and HeroItem, which get the same treatment. The catch is that callers can no longer hand an instance to item() as the content lambda. Call sites probably need to become `item { AccountRow(...)(this) }`, and I still need to check where these are used. A test, or at least a build, should confirm the account row renders with host null (only the sign-in tile) and non-null.